The alarm history screen has two untested combinations. The first is when the alarm-type filter is applied right after a date search that returned nothing. The second is "mark all read" pressed while the type filter is on. In both cases the filtered list can go out of step with the real list, or the screen can crash on an empty result. When filtering an empty day, the screen should show no rows and not crash. After "mark all read" with the filter on, the visible filtered list should empty as well. The server should then hold no unread alarms.

The alarm history screen has two filters: a time search through btn_search_time and a type filter through btn_search_type and btn_search_by_alarm. When the type filter is on, the ListView probably shows a filtered copy of the alarm list, not the list itself. That creates two risks. Filtering an empty result set could hit a bad index, or a null list left from a search that returned no rows. And "mark all read" could clear the underlying list but leave the filtered copy, so stale rows stay on screen. The existing tests use each filter alone and never combine them with these states.

I am extending the tests in MaAlarmAllInfoActivityTest rather than writing new ones, because the scenarios follow naturally from the states those tests already reach. For the empty case, I pick a day five days back from 00:00 to 23:59 with the same pick helper. It only needs to be a day with no seeded alarm, which I believe holds for that date. I call settle() instead of awaitRows, since no rows will arrive, then apply the type filter. The test asserts that the adapter count is 0, which also covers the no-crash requirement. For mark-all-read, I apply the type filter after dismissing the details dialog and before btn_ctrl. The existing checks then confirm that the list empties and the server has no unread alarms left. I also update the test's doc comment to say the filter is on.

If either test fails, the fix belongs in the activity. It should guard the filter against an empty or missing source, and it should clear or rebuild the filtered copy when alarms are marked read.